In VCardViewer, the placeholder avatar code uses the local variable names aImage and bImage. Those names say nothing about what each image is. A reader has to trace the calls to tell the original blank icon from the resized one. The names should describe their roles so the setup reads clearly, with behaviour unchanged.

In the VCardViewer setup, the code loads the "BLANK_24x24" icon from SparkRes and takes its Image. It scales that image with getScaledInstance(-1, 64, Image.SCALE_SMOOTH), which keeps the aspect ratio at a height of 64. It wraps the result in an ImageIcon and sets that as the icon of _avatarImage. The locals are named aImage and bImage. That ordering hints that there is a sequence but not what each step is. The first is the blank source image and the second is the scaled copy, so I'm renaming them blankImage and scaledImage.

This is a pure rename of two locals in one method. The final modifier on the first variable stays. The calls, arguments and the ico variable stay the same, so the avatar looks the same. Nothing outside the method refers to these names, so nothing else has to change. No new test is needed, since behaviour is identical. The existing build and any UI checks of the placeholder avatar should still pass.